The enum registrations for FileMode and FileAccess still register their members through addConstant. The registration helper's member-adding call is being renamed to add, so every generated enum definition has to use the new name. Otherwise these classes stop compiling, and so does anything that depends on them.

FileMode registers an EnumHelper.SimpleEnum keyed on java.lang.Integer. Its instance initializer calls addConstant six times: CreateNew, Create, Open, OpenOrCreate, Truncate and Append, with values 0x1L through 0x6L. FileAccess does the same with a FlagsEnum for Read, Write and ReadWrite. The helper's method for adding members is now called add, so these call sites need that name. The comments in both classes say the numeric values must not change and that adding values breaks things. So I keep every name, value and its order exactly as it is and change only the method name. I don't rename by hand per file; the other generated enums probably use the same pattern and need the same edit, so I still have to search the project for any leftover addConstant calls.

The main check is that a full build compiles. A test should confirm that each FileMode and FileAccess name still maps to the same value as before. For FileAccess it should also confirm that the flags behaviour of ReadWrite as 0x3 still holds.